The observers that fill the edit-info spinners, including the one that loads the communication port list, still build on an `Observer` and `Intrinsics` from unclear packages (`f.p`, `k.r.b`). They also call a one-letter null check `a` and look up views through the activity's `getCachedView`. That makes them hard to read, and they won't compile against the standard AndroidX lifecycle and Kotlin runtime libraries. The observers should use those standard libraries and the platform view lookup, with clear names. The spinner filling, preselection and listener wiring must behave exactly as they do today.

Right now `EditInfoModelObserver` takes the `AddDeviceBean` that arrives in `onChanged` and collects each entry's name. It puts the names into an `ArrayAdapter` with layout 2131493135 and sets that adapter on the `edit_add_communicate` spinner. It then walks the data and calls `setSelection(i, true)` for every entry whose id equals `activity.mdPort`, so the last match wins and no match leaves the selection alone. Finally it attaches an `EditInfoModelSelectListener` that holds the same bean. All of that stays. The problem is only in what the class leans on: an `Observer` from `f.p`, `Intrinsics.a` from `k.r.b`, and `activity.getCachedView`.

I'm pointing the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I'm replacing each `a(value, "label")` call with `checkNotNullExpressionValue`, which keeps the same labels so a failure still names the expression. For the spinner I'm calling `findViewById` on the activity directly. I considered keeping a cached lookup, but the spinner is fetched only twice per emission plus once per matching entry, so the cost is negligible. The plain platform call also removes this class's need for the activity helper, which probably goes away with the activity. If `edit_add_communicate` were missing from the layout, `findViewById` would return null and the null check would throw with the "edit_add_communicate" label. I expect the old helper failed the same way, but that is worth a quick look.

The class also declares a type parameter `<T>` that it never uses, since it implements the raw `Observer`. I'm dropping it. Any call site that writes `new EditInfoModelObserver<>(...)` or passes explicit type arguments then has to change, so I still need to check where the activity builds these. The sibling observers (`EditInfoBrandObserver`, `EditDeviceListObserver`, `EditProductListObserver`) need the same treatment, and their select listeners and the activity itself still need a look.

A test should feed a bean with several entries and check four things:
- the adapter holds the names in order;
- with two entries matching `mdPort`, the selection ends on the later index;
- with no match, this code sets no selection;
- the attached listener holds the very bean that was passed in.